In the stock snapshot summary, circulating market value (流通市值) and total market value (总市值) go through different money formatters than turnover amount (成交额). The same kind of figure can therefore read differently within one line. All three money fields should be formatted the same way so users can compare them directly. Realtime watch-quote lookup by code should keep working as it does now.

The snapshot builder maps raw fields to labelled strings. 成交额 uses SnapshotMoneyFormatter(this), while 流通市值 and 总市值 use SnapshotMoneyFormatterB(this) and SnapshotMoneyFormatterC(this). All three are money amounts from the same payload, so I want them formatted one way. Rather than bringing the B and C variants into line with the main formatter, I'll have lt and zsz use SnapshotMoneyFormatter directly. Blank values still drop out through ifNotBlank and the final filter, so missing fields stay out of the joined string. Afterwards I need to check whether B and C are used anywhere else. If not, they can probably be deleted.

While I'm in this file, the watch-quote loop calls toString() on the SsjyCodePrefixExtractor result before looking up byDigits. The extractor returns substringBefore("."), a String, so Map.get with that key should match the optString("dm") keys without the extra conversion. I'm also renaming the `it` parameter to `code` in the extractor and in PoolDisplayCodeNormalizer for readability. Tests should pin down that lt and zsz render exactly like cje for the same raw value, that blank fields are omitted, and that codes with and without a dot suffix still find their quote.